The recycler adapters type their view-holder factory as the unclear `fb.l_2` interface. Because of that, Kotlin callers such as `AlertsFragment` have to wrap their lambdas in `l_2 { ... }`. Adapters should accept a standard Kotlin function type, so that a plain lambda works and the odd dependency disappears.

Right now `DataBoundAdapter`, `TimelineDataBoundAdapter` and `EventDataBoundAdapter` take an `l_2<? super ViewGroup, DataBoundViewHolder2<T, V>[]>` and call its `k` method from `onCreateViewHolder`. Kotlin code can only satisfy that by wrapping the lambda, as `AlertsFragment` does with `l_2 { parent -> ... }`. The null checks also go through `ji.a_2.f`, whose purpose is unclear. I'm switching the parameter and field types to `kotlin.jvm.functions.Function1` and calling `invoke`, and the checks to `Intrinsics.checkNotNullParameter`. I'm not adding a new SAM interface, because Kotlin lambdas already compile to `Function1`.

In `AlertsFragment` I drop the import and pass a plain lambda with an explicit `parent: ViewGroup` parameter, so inference still lands on the right generic array type. The hand-written factory classes, `DelegateFactory` and `DashboardAdapterFactory`, must now implement `Function1` and rename `k` to `invoke`. Other users of `l_2` probably exist elsewhere and still need a look. A test should check that `onCreateViewHolder` returns the holder produced by the lambda.